Tests need to restart the dedicated server in the same folder, for example to check that the railway network survives a restart. Today a second TestServer over an existing folder fails at startup, because the admin's EasyAuth settings are already in place there. Constructing the host again on a folder it used before should just work.

The TestServer constructor creates config/EasyAuth and copies main.json and extended.json from example/config/EasyAuth with a plain Files.copy. That copy throws FileAlreadyExistsException when the target exists. The IOException is wrapped as UncheckedIOException, so the second server in a folder never starts. The new railway tests keep one folder with @TempDir(cleanup = NEVER) and mean to restart the server in it, so they hit this.

I could skip the copy when the file is already there. I would rather pass StandardCopyOption.REPLACE_EXISTING, so each start gets the example's current settings even if something touched the copies in between. createDirectories already tolerates an existing folder, so only the copy needs to change. The class comment should also say that a folder can be used again to restart. The clean-up helper in OnLand that waited for the clients' map cache goes away alongside, probably because folders are no longer deleted. A test should build a server in a folder, close it, and open a new TestServer in the same folder without an error.